The ad listeners in package ads2 (Vungle, Unity, StartApp, AppLovin, IronSource, interstitial callbacks) take a separately named owner type from AdsHelper, while the Facebook listener and quality callbacks take an episode view holder. Every ad callback should share the single episode view holder as its owner, so the playback flow has one consistent home.

VunglePlayListener holds a final owner typed as AdsHelper.AdListenerOwner, imported at the top of the file, alongside the EpisodeItem placement, index and Context. Its constructor stores all four. Other callbacks, like FacebookInterstitialListener3 and QualityChoiceCallback, already take an EpisodeViewHolder nested in an episode adapter, so the owner concept is split across two nested types. I'm consolidating on PlayerEpisodesAdapter.EpisodeViewHolder. The nested AdListenerOwner in AdsHelper is probably going away, so keeping an alias or an interface for it isn't worth it.

For this class I only retype the field and the constructor parameter and drop the now-unused import. The body that calls back into owner when the ad ends stays as it is, but the methods it calls still need a check to confirm they exist on the view holder. The same swap goes through the sibling listeners, ServerClickListener's OwnerRef, the DEFAULT_TYPE reference in AdErrorListener, and every call site that builds these listeners. A compile is the main check. A test should confirm that a finished Vungle ad still reaches the owner with the same placement and index.